The two delete confirmations handled in DialogActionListener3 still go through the app's old in-house dialog builder. One asks "are you sure to delete this object" in the gridding screen. The other asks to confirm deleting a project from the main screen. Other confirmation prompts in the app are moving to the Material Components alert dialog, so these two should match them. They need to look consistent and keep the red-button theme, title, message, Yes/No buttons and existing click behaviour. Delete prompts should not look different from the rest of the app.

Each of the two prompts builds a DialogBuilder themed with R.style.RedButtonDialogTheme. It then reaches into the builder's params object and assigns title and message fields directly. After that it sets positive and negative buttons and calls show(). In the project-delete branch, Yes is wired to DialogActionListener5 in mode 13, which does the actual delete, and No is wired to DismissListener with byte 6. The object-delete branch hands a DialogActionListener4 in mode 18 to the confirmation. Poking at params fields ties this code to the internals of a builder we want to drop, and it makes these prompts differ from the Material dialogs used elsewhere.

I'll swap both builders for MaterialAlertDialogBuilder, constructed with the same context and the same theme. I'll use setTitle and setMessage in place of the field writes, and the temporary params locals go away. For the project-delete branch, setPositiveButton, setNegativeButton and show() keep the same names on the Material builder, so the listeners and strings stay unchanged. I'm not adding a wrapper around the old builder. The neighbouring listener classes are being converted the same way, and a shim would just keep the old path alive. The import for the Material builder goes at the top of the file. Whether RedButtonDialogTheme still styles the buttons correctly as a Material overlay probably needs a look in the theme resources.

The isFinishing() guard before the gridding dialog stays as it is, so nothing is shown over an activity that is going away. The object-delete branch continues past the shown context, and I need to check that its button wiring and show() call compile against the new type. Tests should confirm that each prompt shows the confirmation title and the right message, and that Yes still triggers the delete path (mode 13, or mode 18 for the object). They should also confirm that No only dismisses.